The switching factory that serves many bindings by `switchId` still refers to the saved-state handle and the listing flow through the unclear types `e8.y0_2` and `streams.Flow3`. The view-model builder and the form and screen contracts now use `androidx.lifecycle.SavedStateHandle` and `kotlinx.coroutines.flow.StateFlow`. This factory's casts and return types should match them, so that the handle the builder passes in and the flow that consumers read line up. Behaviour must stay the same, including which cases null-check the handle.

Today, cases 12, 16 and 18 take `provider.get()` and cast it to `y0_2` before passing it to `LinkAccountHolderStore` or `SessionTracker`. Cases 12 and 18 call `handle.getClass()` first as a null check, and case 16 deliberately skips it. Case 20 null-checks the `ListingParcel`, calls `e0.o_2.Q(listingParcel)` and casts the result to `Flow3`.

`ViewModelComponentBuilderImpl` now stores and requires a `SavedStateHandle`, and `FieldState`, `EnableableState`, `ScreenState` and `LookupFunction` now read `StateFlow`. So this file should use the same two types. Otherwise its casts and declarations name types that no longer line up with what the builder hands in and what consumers read.

Some Kotlin files keep the old name by importing `StateFlow as Flow3`. Java has no import aliasing, so here I use the real names and replace the two imports. I have to be careful not to confuse this `e8.y0_2` with `t90.y0_2` elsewhere, which is a dispatcher reference and unrelated.

The null-check pattern stays exactly as it is. Cases 12 and 18 still fail fast on a null handle, and case 16 still passes it straight through. The class casts are checked at runtime, so if the provider ever yields something that is not a `SavedStateHandle`, the result is a ClassCastException.

The `LinkAccountHolderStore` and `SessionTracker` constructors probably need to take `SavedStateHandle` now. The return type of `e0.o_2.Q` needs a look to confirm it is a `StateFlow`.

A test should build the factory for switch ids 12, 16 and 18 with a real `SavedStateHandle` and get instances back. It should check that 12 and 18 throw on a null handle while 16 does not. It should also confirm that case 20 returns a `StateFlow` whose `getValue()` reflects the listing.